The receipt share action saves its screenshot through a helper with an unclear name, `l_2.a`, that sits under an unrelated recyclerview package. It should save through the app's own file utility, so the code is readable and the saved PNG and share behaviour stay the same.

Today the share click handler renders the receipt to a bitmap and builds a file name. It passes `activity.getExternalFilesDir(null)` as a `File`, the bitmap, the name, "/screenshot" and ".png" to `androidx.recyclerview.widget.l_2.a`. It takes the returned path string, wraps it in a `File` and sends it in a SEND intent through the provider. I plan to call `ir.normevia.idpay.view.util.FileUtil.saveBitmap` instead. Its arguments run bitmap, name, directory path string, folder, extension, and it returns something with `getPath()`. I still need to check that it writes the same location the old helper did, so the provider paths keep matching.

One edge case: `getExternalFilesDir(null)` can return null. With `.getPath()` on it, that case now throws here instead of inside the helper, and a null return from `saveBitmap` would fail the same way, so both need a look. The other receipt bindings with the same share call need the same switch. A test should check that the file exists under the external files dir, in "/screenshot", named the file name plus ".png".